In the Endicia sign-up shell, the certification link and the pricing notice each hard-code the same 440-pixel width hint. Nothing says why the number is 440, and the two copies can drift apart if someone edits one. The wrapped description text should share one named width so the two stay aligned and are easy to adjust.

Right now both the certifyLink and the priceLink get a GridData with SWT.FILL, SWT.CENTER, grab-horizontal true, and a widthHint of the literal 440. The widthHint matters because these links hold long wrapped text. Without it the wrap width would come from the content. The priceLink data is only built inside a conditional branch, yet it repeats the same number. Nothing links the two copies, so a tweak to one would quietly misalign the other. I'm pulling the value into a class-level constant, DESCRIPTION_LABEL_WIDTH, set to 440 so the layout stays as it is. The same kind of cleanup is happening for repeated field widths and magic indices elsewhere.

I'm not reusing one GridData instance for both links. SWT expects each control to have its own layout data, and the code already rebuilds iCertifyData for that reason. So only the number moves into the constant. The font-size adjustments after each link stay as they are. It's probably worth checking whether other wrapped labels in this shell also hard-code 440 and should use the constant. A test would need to check that both links still report a width hint of 440, so the refactor leaves the dialog's layout unchanged.